When adding a trainer, a photo picked from storage that the app cannot read, because the user denies the storage permission, should not stop the trainer from being saved. The photo should simply be dropped, and the name and phone the user typed should still produce a stored trainer. We need a regression test in TrainersTest that walks through picking such a photo, denying the permission, filling in the form and saving. It should then confirm that the trainer exists for the owner.

The add-trainer screen lets the user tap the profile image view, which starts a picker activity for a result. A returned file under shared storage such as the DCIM folder probably can't be read without READ_EXTERNAL_STORAGE, so the activity asks for that permission. If the answer is denied, the save path must not wait on or fail over the pending photo. The existing tests in this class already cover validation errors on the name and phone layouts. None of them cover a photo that never becomes readable, so I want one that pins down the outcome: exactly one trainer saved.

I'll drive it through AppDriver the same way the other tests do: register an owner with a unique email, sign in, open trainers, tap add, and take the next activity. Robolectric's shadow gives me the picker intent through getNextStartedActivityForResult. I feed back RESULT_OK with a file Uri pointing into /storage/emulated/0/DCIM, then call onRequestPermissionsResult directly with PERMISSION_DENIED. I pass request code 0 there. I still need to check that this matches the code the activity actually uses, or the denial may be ignored and the test would only pass by accident. Calling the callback directly is simpler and more deterministic than trying to fake the system dialog.

After that I type a name and phone, click the action button, and assert that trainers(owner) returns one document. This needs the Manifest and PackageManager imports. If the activity currently blocks or crashes on the unreadable photo, this test will expose it, and the activity would need fixing too.